The background picker screen does not open properly. It probably fails as soon as it starts, because it loads a style resource from the Facebook library as its page layout. Each category tab header is built from a style resource in the same way. The screen should use its own page layout and its own tab item layout. The address it fetches backgrounds from is also typed out twice in this screen. It should come from the same place the main screen's background loader uses, so both stay in step.

In onCreate, BackgroundTabsActivity passes com.facebook.R.style.Base_TextAppearance_AppCompat_Light_Widget_PopupMenu_Small to setContentView. When it builds the category tabs, it inflates com.facebook.R.style.Base_TextAppearance_AppCompat_Widget_Switch. These are style ids, not layouts. Inflating them probably throws a resource error. Even if it did not, the later findViewById calls for R.id.textView and the view pager and tab layout would have nothing to find. The fix is to point them at the app's own R.layout.activity_background_tabs and R.layout.tab_item. I still need to check that both layouts exist with the ids this class looks up, especially textView inside tab_item.

The query URL is built twice: once for the main fetch and once in the GetResponseAsyncTask doInBackground. Both start from a hard-coded base string, then add appId, restKey and the Backgrounds query with pageSize=100 sorted by Order ascending. MainActivity now starts a BackgroundLoader. Rather than keep a third copy of the base, I'd have both spots call BackgroundLoader.serverUrl() and leave the path and query as they are. This is better than a new constant local to this class, because the loader and the tabs screen then cannot drift apart. serverUrl() has to end with a slash, because appId is appended straight after it.

A test should launch the activity and confirm it inflates without error. It should check that one tab header exists per category name, with that name's text. It should also check that both request URLs start with the loader's server address and are otherwise unchanged.